The custom template adapter casts the row's thumbnail view to AppCompatImageView when it hands it to the image download helper. This cast is redundant and brittle. If the row's view type changes, it can crash at runtime. Thumbnails should load as before with no forced cast.

Right now onBindViewHolder calls downloadImage with holder.thumbImage cast to AppCompatImageView, together with the path "Custom/Thumbnails/${position+1}.png" and Color.BLACK. So row 0 loads file 1. The cast exists only to satisfy the helper's parameter type. It compiles whatever the field's declared type is, and it only fails at runtime with a ClassCastException if the inflated view isn't an AppCompatImageView. I'd rather the types line up on their own. Either thumbImage is declared as the type downloadImage expects, or the helper accepts a plain image view. That likely involves the view holder declaration or the downloadImage extension, and both still need a look.

Once the call passes holder.thumbImage directly, the AppCompatImageView import in this adapter is no longer used, so it goes. The path and colour arguments stay the same. A check should confirm that each row still shows the thumbnail for position+1 and that binding works with the layout's actual image view.